The figure style options panel compares and passes bare integers for the figure registry state (1 for applied, 2 for restored) and for the Copy Options figure format and background settings used by the Word, PowerPoint, Web and MATLAB presets. A reader has to guess, or lean on nearby comments, what each number means, and nothing ties them to the values their owning classes use. These literals should go in favour of the meanings those classes already define, so the code is readable and stays in step if the encodings change. Behaviour must not change.

Today the panel speaks to two collaborators in raw numbers. For the figure registry, it checks `fCOFigReg.getState() == 1` in two places to decide whether Restore should be enabled. It also tests `nState == 1` in the registry listener callback. It fires `COFigRegTrigger(2)` after a successful restore and `COFigRegTrigger(1)` at the end of apply, and that apply trigger fires even when the apply call threw. For Copy Options, each preset button calls `setCOFigureFormat` and `setCOFigureBackgroundColor` with literals. Word and MATLAB use 2 and 1, PowerPoint uses 2 and 0, and Web uses 0 and 2.

The trouble is that these numbers carry meaning that lives elsewhere. The comments do some of the explaining ("State 1 is the applied state", "Trigger 2 is sent only when..."), but the comments and the numbers can drift apart. The only tie to the registry's or Copy Options' own encoding is coincidence. One comment even spells out "format 2, background 1" to explain that MATLAB matches Word, which shows how opaque the literals are.

I want to use the names that the owning classes define, not private constants in this panel. `COFigureRegistry` already defines `APPLIED` and `RESTORED`. `CopyOptions` defines `FIG_FORMAT_PRESERVE`, `FIG_FORMAT_BITMAP`, `FIG_BG_WHITE`, `FIG_BG_TRANSPARENT` and `FIG_BG_PRESERVE_COLOR`. Defining local copies here would just move the magic numbers one step away and keep the drift risk. Switching to an enum would mean changing the registry's `getState`/trigger signatures and the setters, which reaches well beyond this panel. Nothing else needs to change as long as these constants exist with matching values.

The real risk is mapping a literal to the wrong name, because the behaviour must stay identical. I still need to confirm in those classes that `APPLIED` is 1 and `RESTORED` is 2. Likewise `FIG_FORMAT_PRESERVE` must be 2 and `FIG_FORMAT_BITMAP` 0, and on the background side `FIG_BG_TRANSPARENT` must be 0, `FIG_BG_WHITE` 1 and `FIG_BG_PRESERVE_COLOR` 2. The format and background encodings overlap numerically (0 and 2 appear in both), so I have to take each constant from the right family. I must not pick one just because the value fits. The Web preset is the easy one to get wrong, since its format 0 and background 2 mirror PowerPoint's 2 and 0.

I will leave control flow exactly as it is. That includes the apply trigger still firing after an exception, and the restore trigger still firing only on the success path. Both are outside the scope of a naming cleanup. The explanatory comments can stay. The comment that still reads "format 2, background 1" becomes slightly redundant but is not wrong, provided the values check out.

A test should pin down that each preset button leaves the expected format and background values in prefs, or in the CopyOptions panel when one exists. It should also check that Restore is enabled with `fRestoreEnableState` true exactly when the registry reports the applied state, at construction, on figure change, and through the listener callback. Finally, it should check that apply and restore send the applied and restored triggers respectively. Running these before and after confirms the swap is purely cosmetic.